The commodity list download on the main screen with navigation still goes through a set of in-house HTTP wrapper classes, while the rest of the networking relies on OkHttp. The download should run on a plain OkHttp client and call. It must keep the current 10-second connect and 30-second read timeouts and the same request interceptor. It must still save the list to the cache path, hand the file to the import, and on any failure dismiss the progress dialog and show the error. This removes a parallel HTTP stack that is hard to follow.

Right now the download method builds an HttpClientBuilder. It calls setTimeout(10L), sets connectTimeout and readTimeout through DurationUtil.toMillis with 10 and 30, and adds a RequestInterceptor(this, (byte) 1). It wraps that in HttpClient2. It then builds the request as a FloatsSource((byte) 3) with the URL set and wraps that in HttpRequestInfo and HttpCall2. What setTimeout and the byte 3 tag mean is unclear. The other timeouts map cleanly onto OkHttpClient.Builder as connectTimeout(10, SECONDS) and readTimeout(30, SECONDS), and the interceptor goes in through addInterceptor. I'm not carrying setTimeout(10L) over. If it is an overall call timeout, that is a behaviour change, and I still need to check what it did.

The request becomes a plain Request.Builder with the URL, and the call comes from httpClient.newCall. I could keep the wrappers and swap their internals, but that leaves two layers to maintain for no gain. Calling OkHttp directly also lets TaskScheduler2 serve as the okhttp3.Callback. It already carries the dialog, the cachePath and the activity for this job. The code that follows, which fills in the TaskScheduler2 fields, probably enqueues the call with it. I'll check that it still does so with the new Call type.

Other pieces must change with this. TaskScheduler2 implements onFailure and onResponse. A non-successful response or a null body is routed to onFailure with "HTTP " plus the code. The body is streamed into cachePath, and then SwitchTask case 25 runs on the UI thread. That case has to cast its target to TaskScheduler2 rather than UrlDialogHost. The imports for the removed wrapper classes go, which also means checking whether anything else still uses them. A test should pin down three things. A 200 response writes the exact bytes to cachePath and triggers the import. A non-2xx response dismisses the dialog and toasts the HTTP code without writing the file. An IOException does the same with its message, on the UI thread.